The request-options class for paged network calls is named `RequestConfig2`. The name says nothing about its purpose and hints that a second version exists. It should get a descriptive name, and every use across layouts, activities and loggers should be updated so the project still builds.

`RequestConfig2` holds per-request settings: the enabled flag, the timeout, retry-on-failure, and the showing, refreshing and path options. It is built in many places. In NetImageLayout, deletePhoto creates one, turns off showing and refreshing, and shows a loading dialog while the request runs. Many list layouts and activities also take one as the second parameter of initRequest or startRequest overrides. The "2" suffix is unclear and carries no meaning, so I'm renaming the class to `PageRequestConfig`, which ties it to `PageLoader`. I'm not adding a subclass or alias, because that would keep two names alive.

A Java rename has to reach every reference at once. That means the import in NetImageLayout, the constructor call in deletePhoto, override signatures in the base-list layouts and activities, fields in MenuUsingLogger and GridManageResultHandler, and probably the declarations in the base classes those overrides point at, which I still need to check. Field names and behaviour stay as they are. A clean compile plus a quick delete-photo run is enough to test it.